When standard error is redirected into the observer window, anything written to System.err right after the redirection is set up can silently go missing. The observer starts its reading thread and swaps System.err straight away, but the pipe's reading end is only attached later, on that thread. Early messages, often the most useful ones from startup failures, therefore never reach the window. Every line written to System.err after redirection returns should appear in the window, and a failure to set up the redirection should still be reported to the user.

Today observStdErr creates a PipedOutputStream, hands it to a new StreamObserver thread, starts the thread, and immediately installs a PrintStream over that stream as System.err. The matching PipedInputStream is only created inside run(), on the observer thread. There is a window in which System.err points at an unconnected pipe. A write in that window fails with an IOException, and the PrintStream swallows it, so the text is simply dropped and nobody notices. How wide the window is depends on thread scheduling, so it is intermittent.

The simplest cure is to connect the reading end on the calling thread before System.err is replaced. I will build the PipedInputStream from the output stream in observStdErr and pass the input stream, not the output stream, to the constructor. I will store it in a pipeIn field, and run() will just wrap it in the reader. I could instead keep the connection in run() and make observStdErr wait for the thread to signal readiness, but that adds a handshake for nothing. The pipe already blocks writers while its buffer is full until the reader drains it, so connecting early costs nothing. Connecting can throw IOException, so observStdErr now needs its own catch. It reports through ErrorDialog with StreamObserver.class as the source, because there is no instance in the static method. In that case System.err is left untouched, which is the right fallback. The catch in run() then only covers read failures, and its comment should say so.

A test should call observStdErr, write to System.err at once, and check that the text shows up in the observer's text pane. It would need a display, like the other UI tests.